The QR scanner test reaches the DSE's fund-out QR screen by opening that screen directly, so it never exercises the path a real DSE uses: the scanner's Close button and its "My QR code" link. The test also stops at the "QR code expired" dialog without dismissing it. It should walk the real route from the scanner to the fund code and show that the expired-code dialog can be answered and closes. Without this, breakage in those screens goes unnoticed.

Right now scannedFundCodeIsVerifiedAndHandedOn signs in as the DSE and opens FundOutQrActivity straight away through QrApps.open with the "Withdraw" label. It then reads the QR bitmap from iv_qr_generator. That skips the ScanActivity entry point, so nothing covers the Close button (imgClose) or the "My QR code" shortcut that leads a DSE to their own fund code. At the end, the test only checks that the "QR code expired" dialog appears and leaves it open.

I want the DSE half to start from the "QR Scanner" tile via QrApps.open with ScanActivity. First I tap imgClose and assert the activity is finishing, which pins down that Close actually leaves the scanner. Then I reopen it from the main controller tile with SignedIn.tapTile, wait for "My QR code", tap it, and use AppRun.openNext to get the FundOutQrActivity it launches. The rest of the test (waiting for the drawable, decoding the code) stays as it is, so the fund code is now the one produced through the real navigation. Opening the fund-out activity directly would be simpler, but it would keep hiding a broken link.

For the expired dialog, I tap "Yes" through SignedIn.waitForDialogText and then wait until ShadowDialog.getLatestDialog() is no longer showing. That confirms the button really dismisses the dialog. This needs assertTrue and the ShadowDialog import. Reopening after Close depends on the main controller still being around, which SignedIn.mainController probably holds.